Several dialog classes use misleading names that make them harder to read. In the calendar dialog, the fields holding today's lunar and solar dates are named like getter functions even though they are stored values. Other dialogs call their Context parameter "content", or use a vague page counter name. The names should say what each value is, with behaviour unchanged.

The calendar dialog keeps two private vars, getToDayLunar and getToDaySolar. They are captured once from LunarTool.toDay and SolarTool.toDay when the dialog is built, and they are read only in the month-click handlers of the lunar and solar adapters. The "get" prefix suggests a call that fetches a fresh value each time. That is the opposite of what the doc comment says: a dialog left open across midnight keeps the earlier day. So I am renaming them to todayLunar and todaySolar, which reads as a captured value and also fixes the odd "ToDay" casing. Because they are private, the only references are inside this class, and the two handler comparisons are the only places to update. I am not turning them into computed properties, since that would change the documented capture-once behaviour.

This is a pure rename, so nothing observable should change. Both month handlers still call setRvDayList with the same position and the same lunar or solar flag. The if/else in those handlers makes the same call in both branches. It is left exactly as it is and should be looked at separately, not folded into a naming pass. The same cleanup applies to the other dialogs: the constructor parameter "content" becomes "context", and AgreementDialog's intType becomes page. In AgreementDialog I also update the comment that mentions the field by name, and I need to check the rest of that class for any remaining references. A test only needs to confirm that a month tap in either calendar mode still refreshes the day list as before.